The game activity has three problems. When shared storage is unavailable, startup crashes before the app context is set. One Chartboost rewarded video can unlock the map twice, once when the user clicks it and once when it completes. The ad banner window is left attached after the activity is destroyed. Wanted: the game starts without shared storage, only a completed reward unlocks, and the banner goes away with the activity.

In onCreate, The_App_Path is built from getExternalFilesDir(null).toString(). That call returns null when shared storage is unavailable, so the line throws before CONTEXT is assigned, and the static helpers all dereference CONTEXT. I'll keep the external directory when it exists and fall back to getFilesDir() when it doesn't, so save files still have a home. Refusing to start is the alternative, and it is worse. I'm not touching The_Sdcard_Path.

In the Chartboost delegate, didClickRewardedVideo calls callnativeOnAdsUnlockMapSuccessCallBack, and didCompleteRewardedVideo fires the unlock as well. One view can therefore unlock twice. I'll leave only the log call in the click handler. The test should show that skipped Unity finishes, non-rewarded completions and clicks produce no unlock, and that a completed Unity reward plus a completed Chartboost reward log exactly two unlocks.

In onDestroy, the banner's panel window was added to the window manager by this activity, so I remove adView there. I only do it when adView is non-null and its context is this activity, which avoids touching a view that belongs to some other context.